Submit buttons on the form screens (Log Sighting, Add Feeder, Simulate Alert) are hard to read while they are disabled, because the text fades into the card. They should stay legible when inactive and look the same across screens, full width.

Today each screen builds its own Material3 `Button` with default colors. MapScreen and FeedersScreen stretch theirs with `fillMaxWidth`, and AlertsScreen puts Simulate Alert in a Row next to the Clear Alerts `OutlinedButton`. The default disabled container and content are faint, so on white cards the label nearly vanishes. I'll put a shared composable next to `SectionTitle` and `DetailText`. It takes text, an `enabled` flag and an `onClick` lambda, fills the width, and passes `ButtonDefaults.buttonColors` with a LightGray disabled container and DarkGray disabled content. Overriding colors at each call site would only drift apart again.

Every call site then needs updating. The onClick bodies, including the field resets and the `!!` on parsed values in Feeders, move unchanged into the trailing lambda. The unused `Button` imports go away. In Alerts I'm dropping the Row and making Clear Alerts full width too, and I'm doing a few color tweaks there, like the shared rose and the chip label color. A screenshot or UI test should check that a disabled button shows its label and can't be clicked.